The queue dialog's polling carries extra bookkeeping: a static record of the "current" poll and a check that the hosting screen still exists, plus a cast of the context to an Activity. In the resources screen, a comment on the queue-event handler credits a flag on the event for stopping repeat dialogs, while the event is also removed from sticky storage. The maintainer wants polling reduced to "stop while a request is pending", the comments to match, and the reconnect and launch scheduling and the null handling in Connect reworked.

Today LineUpInfoDialog keeps a static sPolling runnable. Its run() repeats heartbeatClient() only when hbc is 0, sPolling is this runnable, and the context cast to Activity is not destroyed. I intend to keep only the hbc check and drop the field and the Activity import. This means an older dialog's poll no longer yields to a newer one, and polling continues after the screen is gone. So I need to check how dialogs are dismissed, and whether anything removes the callbacks from handler1. In ResourcesInfoActivity, onEvent already calls removeStickyEvent before the switch. So I'll rewrite the case 0 comment to credit that removal. The setResSS(false) call stays as it is.

In Connect I plan to move the entity null check below the port-building block. That block probably reads from entity. If it does, a null entity would throw there instead of returning quietly. The block needs a look first.

I also plan to replace postDelayed with postAtTime for the reconnect click and the startActivity/finish runnable. postAtTime reads its second argument as an absolute uptimeMillis. With 800 and 888 passed, the time is almost surely already past, so both runnables would run on the next loop pass rather than after a short wait. I need to confirm that this timing works alongside killProcess on the SDL pid and the new-task launch. A test should show the reconnect firing after the kill when flag_restart is set. It should also show when the SDL activity starts relative to finish(), what Connect does with a null entity, and that hbc != 0 stops polling.